The camera capture in UserChatActivity builds its intent from hand-typed strings: the action name, the output key and the video-quality key. A comment has to explain that "output" really means the MediaStore output extra. A typo in any of these strings would compile fine and quietly break photo capture. The wanted outcome is for the code to use the framework's named constants, matching the same cleanup being done across the other activities.

Right now getImageFromCamera creates the intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the file Uri under the literal "output" and the quality under "android.intent.extra.videoQuality". The comment above the extra has to say that "output" is MediaStore.EXTRA_OUTPUT before it says where the image goes, so the code is leaning on a note to explain itself. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. These resolve to the same string values, so camera behaviour is unchanged. Once the names speak for themselves, the comment can shrink to saying that the camera writes the full image to m_szCapturePath.

GroupChatActivity already uses MediaStore.EXTRA_OUTPUT, so MediaStore is probably imported or easy to add there. This file still needs a check that android.provider.MediaStore is imported. The rest of the flow stays as it is: the storage check, the mkdirs, the millisecond filename, the RESULT_CAMERA_IMAGE request code and the SD-card toast. A test only needs to pin down that the launched intent has the capture action and carries the Uri for m_szCapturePath under the output key.